The second parameter of the tree-field dependency methods (getSameLevelDependencies, getLowerLevelDependencies, getUpperLevelDependencies) has a different name in nearly every field class. It is called nodeSpec, optionalSuffix, workingField, metaData or criteria, depending on the class. These names suggest different meanings for one contract, which confuses anyone reading or adding a field type. I want every implementation, including RPTWeightField, to use one descriptive name for this argument, with matching javadoc. Behaviour must not change.

In RPTWeightField the three dependency methods take an Object named nodeSpec, and the javadoc describes it as a "group node from the tree spec". None of the three bodies reads it. Same-level dependencies return the contributed field id from RPTWeightFieldMetaData, upper-level dependencies return the total field id, and lower-level dependencies return NO_FIELD_DEPENDENCIES. Other classes implement the same methods but call the parameter optionalSuffix (RPTParentLevelValueField, RPTGroupValueField), workingField (RPTTreeExprField), metaData (RPTAbstractTargetedTreeField) or criteria (RPTTreeConditionalTextFormatField). The argument plainly means one thing across the interface, and the naming drift hides that.

I am settling on levelIdentifier everywhere, since the argument identifies the level in the tree that dependencies are being resolved for. Other options would be to keep nodeSpec or to adopt one of the existing names. Those are worse: "optionalSuffix" and "metaData" describe the argument wrongly, and "nodeSpec" is narrower than what callers pass. In RPTWeightField I also update the @param tags so the javadoc still matches the parameter name. I keep the "(unused)" note on getUpperLevelDependencies because it is still accurate. The descriptive text "group node from the tree spec" probably deserves a rewrite later, but I leave it for now.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. The interface declarations (IRPTTreeField, IRPTParentValueAccessorField) and their javadoc @see references probably need the same rename for consistency, and I should check them. No test asserts parameter names. The existing dependency tests only need to keep passing, confirming each field still returns the same ids.